Code that needs the signed-in user's id reaches it in several ways. Some call sites read `AppServices.accountService.userId` as a property. Others call `getCurrentUserId()`, `currentUserId()` or `getCurrentUid()`, or go through `AppServices.userId` or `AppServices.currentUserSource.userId()`. The balance is read through a `balance` property. The wanted outcome is that every caller, including the room music dialog, gets the user id and balance through one consistent account-service accessor. Callers then stop depending on retired aliases, and the code keeps compiling as the account service is consolidated.

In the music dialog, the user id comes from the `userId` property on `AppServices.accountService` in three places. The first is where the exoPlayer is claimed as the room player. The other two pass the id to `RoomSettings.musicVolume(...)` to read the stored per-user volume, once when playback starts and once when the volume bar opens. Other files use `getCurrentUserId()`, `currentUserId()`, `getCurrentUid()`, `AppServices.userId` or `currentUserSource.userId()` for the same value. Callers across the project are being moved to a single `getUserId()` method on the account service, so I am doing the same here. I could keep the property access, but that would leave one more alias the service has to go on exposing.

The dialog also imports `StringProvider` from `app.common.toast`. Another dialog now imports `app.ui3.ResourceUtils` under its old alias name, so I am switching this one the same way. The import alias means the call sites that use `StringProvider` stay as they are. That holds only if `ResourceUtils` offers the same members those call sites use, which I still need to check. Behaviour should not change: the volume lookup still uses the per-user key, and the MainScope coroutine is untouched. A test should pin down that the volume bar and playback volume still come from `RoomSettings.musicVolume` for the current user's id. I also need to confirm that `getUserId()` returns the same string the old property did.